The dashboard test only checks the first slider page, which should show the account's airtime payment and not the card payment. Nothing checks the card pages, so a debit or credit card listing the wrong payments would go unnoticed. The test should also cover the last two pages.

Today the dashboard test sets the horizontal_product_vp pager to item 0. It waits up to 20000 ms for sliderTexts() to contain "Airtime MTN 0772123456", then asserts "Card payment Acacia Mall" is absent. That covers only the account page. The card products are probably the last two pages: the debit card comes second to last and the credit card last. A wrong binding between a card and its payments would still pass.

I will reuse the same pager from Taps.find. I address the card pages by the adapter's count minus two and minus one rather than by fixed indexes, so the test does not depend on how many account pages come first. For the debit page I wait for "Card payment Ntinda supermarket". I also wait for the airtime entry to disappear, which proves the slider really switched pages and is not showing stale content. Then on the last page I wait for "Card payment Lugogo supermarket". I pass sliderTexts() as the failure message, as the existing assertion does. These expected payments have to exist in the seed data. Whether they are already seeded there still needs a look.